The dashboard navigation code calls the chip bar, fragment manager and action bar through opaque short names like b_2, a, x(), g, c, B() and q. That makes the listeners hard to read and to check. They should use the readable names instead, with unchanged behaviour.

EduNavItemListener implements ChipNavigationBar.b_2 and overrides a(int). When the feeds chip is chosen, it builds a BackStackRecord from dashboard.x(), calls g with eduFrame and a new EduFeedsFragment, then calls c. Judging by how the test reads eduFrame afterwards, x() is the support fragment manager, g is replace and c is commit. None of that can be read from the code as written. I'll switch to ChipNavigationBar.OnItemSelectedListener with onItemSelected, and use getSupportFragmentManager, replace and commit. The flow stays identical: same id check, same frame, a new fragment on each selection.

This can't be done in this file alone. The Merry, Finance and Jobs listeners use the same names, and so do both dashboards. The Finance one also uses B() and q, which should become getSupportActionBar and setTitle. The chip bar call v becomes setItemSelected. The Robolectric tests call x() too. Those tests should still confirm that feeds load first into each frame and that each chip puts its own fragment in.